The barrage (bullet comment) model still uses a set of unclearly named wrapper types and annotations (di.RxSingle, pk.FieldParam, pk.HttpPost, zg.ServiceFactory and similar). This makes the code hard to read and keeps it apart from the standard reactive and HTTP client types used elsewhere. This module, and its sibling models, should use RxJava 3 Single, the standard Retrofit request annotations and the shared ServiceFactory in the network package. Behaviour must not change: the same endpoints, the same query and form field names, the fixed page size and the same result mapping.

BarrageModel offers two calls. getComments(opusId, pageNo) asks "bullet/comment/list" for a page, always with pageSize 20. addComment(opusId, position, info) posts a form to "bullet/comment/add" with uid, opusId, duration and content. The uid comes from AuthModel when the method runs, and position is sent as the "duration" field. Both map their ServiceResult through RxHelper.handleCommon. The trouble is the types underneath. The return type is di.RxSingle, the annotations are pk.HttpQuery, pk.FieldParam, pk.FormEncoded and pk.HttpPost, and the factory is zg.ServiceFactory. It is unclear what these names are or why they exist. Other models are moving to io.reactivex.rxjava3.core.Single, retrofit2.http and network.ServiceFactory, so BarrageModel should follow.

The swap is one to one. RxSingle becomes Single, HttpQuery becomes Query, FieldParam becomes Field, FormEncoded becomes FormUrlEncoded, HttpPost becomes POST, and GET stays GET. I will keep every path string, parameter name and the hard-coded 20 exactly as they are, so the requests on the wire do not change. I considered leaving the public signatures on the old type and converting inside the model. That would keep two reactive types alive, and the sibling models already expose Single directly, so I am not doing it. One thing still needs a look: that RxHelper.handleCommon gives a function that works with Single.map. Some sibling models call it through compose, and this one keeps using map.

Every caller that holds or subscribes to the results of getComments or addComment must now take a Single, and some imports there will probably need updating too. A test should check the request shape. getComments must send a GET with opusId, pageNo and pageSize=20 as query parameters. addComment must send a form-encoded POST with uid, opusId, duration (holding the position value) and content. Both should still map a successful ServiceResult into a BarrageInfoList or BarrageInfo.